Tests built on AppTestCase run the app on the JVM under Robolectric, where android.os.StatFs reports no free storage. The downloader checks free space, so under test it sees a full disk. Tests should see a realistic amount of free storage, as a real device has.

AppTestCase's setup sets the shadow process pid from the JVM's runtime name, resets statics, writes the route cache and then creates the application. Nothing describes the filesystem to Robolectric, so StatFs on any path reports zero blocks. The downloader checks free space before it works, so in tests it probably refuses downloads or takes its low-storage path. The likely fix belongs in the shared setup rather than in each test, so every test case starts from the same device-like state.

I plan to call ShadowStatFs.registerStats on "/" with 1 << 20 for the block count, free blocks and available blocks. Registering at the root should cover paths under it, though I still need to check that the shadow resolves subpaths such as the app's files directory to the closest registered prefix. It has to run after resetStatics, because that step might clear registered stats, and before the application is created, in case startup code checks free storage. A test should confirm that a download path that checks StatFs goes ahead under AppTestCase.